DebugLog is a small logging helper, but it implements unrelated interfaces (a provider and a cast-dialog callback) and pulls in ImageLoader for no reason. Strip it down to pure logging so it no longer depends on unrelated modules. Its four-string debug method should take a simpler name.

Today DebugLog implements inject.Provider2 and cast.CastDialogCallback. Its only override is create(), which returns a new LogSink. The println path also reads ImageLoader.instance into a local variable that nothing uses. None of this has anything to do with logging, and it ties DebugLog to the image, inject and cast packages. I'm dropping both interfaces, the create() override, the unused ImageLoader read and the ImageLoader import. That leaves the volatile debugEnabled flag and the static log methods. CommonUtil is getting the same cleanup: it loses its unrelated interfaces and unused helpers.

Dropping the interfaces could break code that still passes a DebugLog as a Provider2 or CastDialogCallback. I need to check for any such use before removing them, rather than keep the interfaces alive to be safe.

I'm also renaming logDebug to log. The body stays Log.d(tag, first + second + third). Every caller has to follow the rename, including SplashTimeoutTask.

A test should check that log concatenates its three strings in order under the given tag. It should also check that logIfEnabled still respects debugEnabled.